In the donation tests, the two courier-tip tests (the one checking that a tip of one's own sum reaches its payment page, and the one checking that paying a tip by card online asks for the card) start with the same three steps. Each sets up an order whose courier is on the way, opens that order's info screen, and taps "Поблагодарите курьера". Copying this setup makes the tests harder to read and to keep in step. I want the tip sheet opened the same way in both, with what each test checks left exactly as it is.

Right now courierTipOpensItsPaymentPage and courierTipByCardOnlineAsksForTheCard each start with the same steps. They launch the activity, get an order id from PaymentsHost.orderOnTheWay, open Screens.orderInfoScreen(orderId, null, false) through AppHost.open, and click the "Поблагодарите курьера" text inside the OrderInfoFragment's view, which they fetch with CartHost.need. After that they go separate ways. One binds DialogDonationBinding and checks that the button is disabled before a sum is picked. The other keeps the DonationDialog and clicks "100 ₽". If the way the tip sheet opens ever changes, a new screen argument or a different label say, both copies would need the same edit.

I'll pull the three steps into a private helper in the test class, openCourierTip(activity), with a short doc comment. It takes the launched activity and returns nothing. The order id is only used to open the screen, so neither test needs it afterwards. I'm leaving the launch inside each test because launching isn't part of opening the sheet, and the rest of the class may want the activity handled that way. I'm not making this a @Before setup either, since the other tests in the class, such as the cart ones, don't go through the order screen. The helper's parameter is typed as MainActivity, so the test needs an import of ru.brarivex.android.MainActivity. That type should match what AppHost.launch().get() returns, though I still need to check that it does.

Nothing should behave differently. Both tests must make the same calls in the same order and assert the same things as before, and running them should confirm that. No new test is needed.